When a playback room goes quiet long enough that the inactivity timeout makes the user leave, the error it reports calls this a duplicate session. Error reports then misattribute playback inactivity leaves, which hides the real cause. The report should name playback inactivity itself.

In PlaybackInactivityTimeoutDaemon, the scope.launch that runs after the delay reports SessionDuplicateException to errorRepository and then calls leaveClassUseCase.leave(). That exception belongs to a different failure, so anything downstream that reads reported errors counts an inactivity leave as a duplicate session. I'll report PlaybackInactivityException from app.network in its place. A specific type is better than reusing a generic one, because callers can then tell this case apart from others. I leave the order alone, report first and then leave. I also keep the comment's point that once the delay ends, cancelling timeoutJob no longer stops the report and the leave.

The file's imports for ErrorRepository and ForegroundRepository also need to move, to errors.ErrorRepository and app.foreground.ForegroundRepository. I still need to confirm that PlaybackInactivityException exists and that it has a no-argument constructor. A test should push the daemon past the timeout with a fake ErrorRepository. It should assert that exactly one PlaybackInactivityException is reported and that leave() is called after it.